The downloading list adapter calls ToastUtil.showToast with a bare 0 as the duration. Readers have to know that 0 means a short toast, and ToastUtil's own doc comment spells out that convention. Duration arguments should say what they mean, and the helper's documentation should describe the accepted values in terms of the platform's Toast duration values.

In DownloadingListAdapter there are three toasts and each passes the literal 0 as the duration. One is the "download not finished, can't play" message shown when downStat is not "3". The other two sit in the error callback: the "you already downloaded this video" message, after which the row is removed and notifyDataSetChanged is called, and the generic fallback that shows msg. ToastUtil's comment documents 0 as the short duration, so the magic number is the intended value. It just isn't self-explanatory.

I'll switch each call to Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. The one alternative I considered is adding my own named constant to ToastUtil, but it would only duplicate the framework's value. The visible behaviour should stay the same, assuming LENGTH_SHORT is 0 as the old doc implies. I'll also update ToastUtil's comment so that it names Toast.LENGTH_SHORT and Toast.LENGTH_LONG as the valid durations instead of the raw 0. Other callers that still pass 0 probably exist elsewhere and are worth a look.